RestDataV2ApiImpl still marks its constructor with an unclear placeholder annotation, InjectConstructor, imported from the `unnamed` package. The injector probably does not recognise it, so construction of this REST data client cannot be relied on. Its constructor should be marked with the project's real dependency-injection annotation.

RestDataV2ApiImpl is an internal Kotlin class. Its constructor takes ConnectivitySettings, HmacProvider, DateAndIdProvider and RequestQueue, and it extends V2ApiBase. That constructor is annotated with InjectConstructor, imported from the `unnamed` package, and it is unclear what that annotation is. Across the codebase, many other classes are moving from `unnamed.Inject` (and from `unnamed.Inject2` in BookingMigrator) to `com.google.inject.Inject`. The other `unnamed` placeholders are moving to real types as well, such as Otto's Subscribe and Guice's Provider. This class is one of the same set, so I am pointing it at Guice's Inject, the annotation the rest of the app is converging on.

The sibling Kotlin classes already use the `@Inject constructor(...)` form, so I am keeping that shape and swapping only the import and the annotation. The constructor parameters, the superclass call and the remaining `unnamed` imports (ApiCall, ApiTask, JsonSerializer) stay untouched. Once the other dependency-injection conversions are done, it is probably worth checking whether any other classes still use InjectConstructor. A useful test asks the injector for RestDataV2Api and checks that it returns a RestDataV2ApiImpl built with its four dependencies.